Launching the order-submit and coupon-load background threads from ShuttleStep5Activity currently needs a meaningless `(byte) 0` argument. Each of those thread classes has a dummy-argument constructor that exists only to get around a private constructor. That is confusing to read and easy to copy by mistake. Creating these threads should take just the activity.

Today OrderSubmitThread and ElecCouponLoadThread each have a private constructor that takes the activity. Next to it sits a package-visible overload with an extra `byte marker` that only delegates to the private one. Per its own comment, the marker serves only to tell it apart from the private constructor. So the activity calls `new OrderSubmitThread(this, (byte) 0)` and `new ElecCouponLoadThread(this, (byte) 0)`. The byte carries no meaning, and any reader has to go find out why it is there.

Since both classes are final and package-private, I can just make the single-argument constructor package-visible and delete the marker overloads. A factory method would add more surface for no gain. Both call sites in the activity then drop the byte. Nothing else about how the threads are started changes: the handlers are still created first, then `start()` is called. I still need to search the package for other callers of the two-argument forms, because they would stop compiling. There is no change in behavior to test beyond the code compiling and both flows still starting their threads.